The contact-details binding no longer lines up with its abstract base, AddressFormBinding4. The base now holds the view model as AccountDetailsViewModel2 and has its own names for the two prefix adapters and the two item-click listeners. The subclass still overrides setters under the old fixed/mobile names and still takes the older AccountDetailsViewModel. As a result its @Override methods do not match anything and the form cannot be built. The subclass should implement exactly the setters the base declares, with the view model type it expects, so the form compiles and binds again.

Today ContactDetailsBinding has four prefix setters: setFixPrefixItemClickListener, setFixPrefixAdapter, setMobilePrefixItemClickListener and setMobilePrefixAdapter. It also has setViewModel taking AccountDetailsViewModel. Each setter stores its value in a field and ORs in its own dirty bit: 65536, 16384, 131072, 32768 and 262144. The setVariable branch for id 217 casts the incoming object to AccountDetailsViewModel. The base now declares the viewModel field as AccountDetailsViewModel2, and its adapter and listener fields use the fixPrefix and mobilePrefix names. Its abstract setters are probably named after the first/second listener and the fix-number/prefix adapter instead, so every @Override here points at nothing. The view model assignment also depends on a type the base no longer uses.

I want to rename the overrides so they match the base: setFirstItemClickListener, setFixNumberPrefixAdapter, setSecondItemClickListener and setPrefixAdapter. setViewModel and the id-217 cast switch to AccountDetailsViewModel2. I considered keeping the old names as extra methods alongside the new ones. That would leave two entry points for the same field, and the base is the contract callers bind against. Renaming keeps a single path. Writing to the base fields, which already carry the fixPrefix/mobilePrefix names, needs no change.

The bodies stay as they are: same field, same dirty bit, same synchronized block. Each listener and each adapter still refreshes only its own binding. That matches the base's note that the first and second listeners are separate variables and must each be set on their own. setViewModel still only marks bit 262144 and does not re-apply adapters or listeners. I am not changing that here.

Still to check: the other setVariable branches probably call these setters by their old names and would need updating. Any caller of the old setters, such as a parent binding that forwards to this include, needs a look as well. A test should set each variable through setVariable and confirm the matching dirty bit. It should confirm that id 217 accepts an AccountDetailsViewModel2 and stores it in viewModel, and that setting one listener leaves the other listener's field untouched.